The model classes still pull text and number helpers from several scattered legacy utility packages, such as util.TextHelper and util.NumberHelper. Each needs to use the consolidated app utility classes instead, so helper logic lives in one place and the old packages can eventually go.

In Control, getOrderNo treats zero as "not yet computed". It checks controlItemTypeId with TextHelper.isNotEmptyOrNullText, splits it on underscores, and when there are exactly two parts it parses the second with NumberHelper.parseIntOrZero. That behaviour, including re-splitting ids like "A_B_7" on every call, is not what this task is about. I only point the two calls at StringUtils.isNotEmptyOrNullText and RandomUtils.parseIntOrZero in app.util, matching how Address now parses its post code.

RandomUtils is an odd home for an integer parser, but it is where parseIntOrZero lives in the consolidated package, so I follow it rather than add a new class. I still need to confirm both replacements behave the same as the old ones: null and blank handling in the text check, and zero on unparseable input in the parser.

A test should pin these cases. "Item_7" yields 7. "A_B_7" yields 0. A null or empty id yields 0.